The pull-to-refresh base delegate has a public method, finishRefreshing, that actually starts an automatic refresh. It fires the refresh listener and reloads data. Callers such as the personal page's PvP/PvE toggle read as if they stop a refresh when they start one. The method should be named for what it does. The header and footer setup should drop noise that hides its intent, and behaviour should stay unchanged.

Right now finishRefreshing only calls refreshLayout.autoRefresh(). Its own doc comment says it auto-refreshes by invoking the refresh listener, so the name contradicts the body. I want to rename it to autoRefresh so it matches both the comment and the SmartRefreshLayout call it wraps. A rename is better than keeping the old name as a deprecated alias, because an alias keeps the misleading name in circulation. Every caller has to move with it. PersonalFragment's iv_right2 branch calls it in two places, and its comment names the method, so that comment needs updating too. Other delegates or fragments probably call it as well and need a search.

In initRefreshLayout, the explicit casts of MaterialHeader to RefreshHeader and ClassicsFooter to RefreshFooter look redundant. Once those casts go, the two api imports become unused. I'm leaving refreshLayout.c(false) and k(false) alone; their meaning is unclear. A test should check that autoRefresh still triggers the refresh listener, and that the PvP/PvE toggle only calls it when the shown mode has not been fetched yet.